The shared Utils helper now exposes its methods through a singleton instance instead of as plain static methods. The personal-details edit screen still calls them statically, so it no longer builds against the reworked helper. The screen needs to compile again while behaving exactly as before. It must still detect unsaved edits to first name, last name, title and email, and on save it must still work out which of name, email and title actually changed. Users should see no difference in prompts or in which updates are sent.

Today the fragment compares each field against the cached user response through the static Utils.equals. It does this in two places. wereFieldsChanged compares the trimmed first name, last name and email text, plus the spinner's selected title (or "" when nothing is selected). The save path computes nameChanges, emailChanges and titleChanges, and nameChanges joins the two name checks with a non-short-circuit |, which the existing comment explains. The helper is probably being turned into a singleton object, and its equals is now reached as Utils.INSTANCE.equals, so every static call here breaks.

I could ask for the helper to keep static entry points for Java callers. But the other call sites are already moving to the instance form: the address fragment uses Utils.INSTANCE.equals, and the suggestion provider calls the stream helpers through InputStreamUtils.INSTANCE. Following the same convention keeps the codebase consistent. It also leaves the helper's declaration alone. So I will route each comparison here through Utils.INSTANCE and change nothing else. The comparison arguments, the trimming, the spinner null fallback and the | expression all stay as they are.

The edge case that matters is nulls. Server fields such as title or email may be null while the edit text gives an empty string, so the instance equals must treat nulls the same way the static one did. I still need to check that in the helper. A test should pin that wereFieldsChanged returns false for untouched fields and true when any single field differs. It should also cover a null field in the response against empty input, so that result matches the earlier behaviour.